In the offline receive code, the image entry handling casts the first element of mapContent.getFilePathString() to String even though the list already yields strings. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behavior unchanged.

When a content map carries file paths, the block takes the first element of mapContent.getFilePathString(). It uses that element in three places: to derive strImageFile, as mImageInfo.strSource, and concatenated into strSourceUrl. The first two uses wrap the call in an explicit (String) cast, while the third uses the element directly in string concatenation. Because string concatenation would need no cast for any element type, that third use does not show that the list is typed as a String collection. Before relying on that, I still need to confirm the declared return type of getFilePathString().

If the return type is generic over String, dropping both casts compiles to the same thing and changes nothing at runtime. The null and size guard around the block stays as it is, so empty lists are still skipped. I am not pulling the repeated get(0) into a local, because that would be a wider refactor than this cleanup calls for. A test only needs to confirm the code still compiles and that strSource and strTargetPath come out the same for a sample entry.